The character list item looks up the troop's level and evolution grade through a stat lookup class under the arena popup package. That class is being folded into the arena popup TroopManager, which other screens now import. The item needs to read those stats from the consolidated manager so it still compiles and shows the right "Lv" and grade labels.

In CharacterListItem, the fallback branch that builds the level label calls the fully qualified com.talsano.mysticheroes.google.arena.popup.TroopStatManager.getTroopStat(mItemKey, 0) and prefixes the result with "Lv". The grade label, when the grade is 0 or less, uses getTroopStat(mItemKey, 16). Across the project, imports of TroopManager are being repointed to arena.popup.TroopManager, so troop lookups are converging there. My plan is to call getTroopStat on com.talsano.mysticheroes.google.arena.popup.TroopManager with the same keys and indices. I'm keeping the fully qualified form rather than adding an import, because one other file imports a popup.troop.TroopManager, and a short name could be ambiguous.

Before I rely on this, I need to check that arena.popup.TroopManager really exposes a static getTroopStat(key, index) that returns an int and gives the same meaning for indices 0 and 16. If TroopStatManager goes away, every other caller of it must move too. A test should check, for a known mItemKey, that the level label still reads "Lv" plus the stat 0 value. It should also check that a grade of 0 or less is replaced by the stat 16 value.